The screen tests each carry their own private copies of the same user steps. These include finding the fragment on screen, choosing a spinner entry and waiting for the screen to react, making pictures and picking them in the image picker, and reading a dialog's message. The copies drift apart. Each test file imports graphics, file and picker classes that have little to do with what it checks. A fix to one copy does not reach the others. I want these steps defined once and shared by the ad-creation, my-ads and profile tests, behaving the same everywhere. The tests' assertions and flows should stay as they are.

Today the ad-creation test holds its own private `top()`, which returns the fragment in `R.id.mainContainer` of its activity field. Its `select(int, String)` always looks in the `form` field: it waits until the spinner is visible and offers the named entry, calls `setSelection(position, false)`, then waits until the selected view shows that text. Its `pickImages(count)` writes `count` small PNGs into the public Pictures folder. It clicks `addImageBtn`, waits for the child fragment tagged "images" to have a view, and waits for the grid to have at least `count` children. It taps that many, asserts the second button in the bar reads "Done", and clicks it. `dialogMessage()` pulls `android.R.id.message` out of the latest dialog. The my-ads and profile tests hold near-copies of the same steps: `select` with a screen argument, `pickImage`, `pickPicture`, `text`, `type`.

The cause is that the helpers grew inside each test class, so shared behaviour lives in three places. I'll move them into one package-private final class of static methods in the test package, and have every test import them statically. The helpers can't read test fields, so each one takes what it works on as an argument. `top(activity)` gets overloads for `MainActivity` and `SigningActivity`, since the latter uses `R.id.signContainer`. `select(form, id, name)` takes the root view. `pickPictures(activity, button, tag, count)` takes the button id and the picker's fragment tag, because the profile screen opens its picker from `R.id.userImage` under "picker" and not from `addImageBtn` under "images". `message(dialog)` replaces the inline lookup.

A base test class would be the other option the code suggests. But the tests already share `Host` statically and have different activity setups, so static helpers keep each test's own setup untouched and avoid an inheritance chain. In this file the call sites change mechanically. `top()` becomes `top(activity)` throughout `openPage`, `newAdOnPaymentPage` and the setup wait. Each `select(id, …)` becomes `select(form, id, …)`. `dialogMessage()` delegates to `message`. I keep the thin private `type`, since it writes to `form` and the assertions read better with it.

There are edge cases in the picker step. The shared helper finds the button through the current top fragment's view instead of `form`. Here that is the same view, because `form` is `top(activity).getView()` and the form is still on screen when images are picked. The picker in the profile screen probably has no Done button. So the shared step has to press Done only when the picker has one, and then wait for the picker to go away. The old grid wait used `>= count`. The shared one waits for exactly `count` children, which is tighter. It relies on the Pictures folder holding just the files written for this call, so files left behind from another test would break it. That needs a look if a test picks twice with different counts.

The waiting on the form's side stays here. `pickImages` still records the adapter count on `rvImages` before picking and waits for it to grow by `count`. What the picker does is shared, but what the screen does with the result differs per test. The my-ads test will wait for its own images list to reach one item. The graphics, `Environment`, file-stream, `Dialog`, `ViewGroup`, `Button` and `Fragment` imports leave this file along with the helpers. The same cleanup happens in the other two test files, which also switch to `rowAt`, `text`, `type` and `openMenuItem` from the shared class.

The existing tests are the check. Their assertions stay the same, so the toasts, the dialog texts, the pages opened from links, the payment URL and the picked-image counts must still pass. A pass means the shared steps behave like the old private ones on all three screens, including the picker without Done on the profile screen.